The category grid screen no longer builds against the shared base activity, the grid adapter, the ad and interstitial helpers, the event logger and the resource utilities. Those have been consolidated, and the photo pager and the wallpaper dialog already use them. The category screen still refers to the old wallpaper model and its helper classes, and its lifecycle hooks no longer match the base activity. It must compile again with no change in behaviour. The grid must look the same, the banner and interstitials must show under the same conditions, and impressions must still be reported.

CategoryActivity reads the category name and an optional serializable list from the intent. It fills a 3-column grid that uses 4 dp and 8 dp spacing, loads the category banner and logs the open event. On a scroll-idle state it shows the scroll interstitial, but only if the previous idle state was more than 2000 ms ago. It reports the ids of visible items as impressions. When the page is shown again, it refreshes if needRefresh is set, then either takes the success path or shows the return interstitial if showAdOnReturn is set. All of this depends on the Wallpaper model, WallpaperGridAdapter and its Callback, ResUtils, GridSpacingDecoration, ImpressionManager, InterstitialAdManager, and base-class hooks named initView, getBannerView, onPageShow, finishPage and loadBanner.

Other screens now use a different set of shared pieces. The photo pager already works with app.model.Offer and calls AppState.dpToPx. The base activity's abstract hooks and helpers have new names. So this file fails to compile, and its overrides no longer override anything. I want to keep the logic as it is and point each reference at its current counterpart. That means GridAdapter with GridListener, Offer with unitId in place of id, AppState for drawables and dp conversion, and GridSpacingItemDecoration with the same span and offsets. It also means IdSyncManager.addSavedIds for impressions, InterstitialManager.tryShow with getTopActivity, and EventLogger.addEntry. The overrides become initViews, getAdView and onResumeState, and the calls become loadBannerAd and tryShowDeepLinkAd.

I could keep the old wallpaper model and convert it at the edges, or wrap the old manager names in adapters. Both would leave two parallel vocabularies, and the callers that fill the intent extra probably already put Offer objects into it. Renaming at the call sites is the smallest change that lets the screen match the rest of the app. I leave the impression-loop bounds, the 2000 ms gate and the needRefresh/showAdOnReturn flow as they are, because the goal is identical behaviour.

The extra is cast through a raw List, so nothing checks its element type when it is added. If any caller still sends the old model, the failure moves to the cast inside the impression loop. I need to check every place that starts this activity with that extra. The impression loop indexes firstitem plus an offset up to itemCount inclusive, so it depends on the visible range staying inside the list. I do not touch that. The success branch now calls tryShowDeepLinkAd(null) where it used to call finishPage(null). The comment says the page closes on success, so I should check that the renamed base-class method really ends the page the way the old one did, and update the comment if it does not.

Beyond this file, the grid adapter has to expose a public listener field that accepts GridListener, and its constructor has to take the activity and the boolean as before. The base activity's new hook signatures must match exactly, or the overrides fail to compile. The @Override already on each one makes the compiler catch a mismatch. The layout ids R.id.ie, rz, ol and nj and the drawable k7 stay the same.

A test should launch the screen with a list of Offer objects and check that the grid shows them in three columns. On a scroll-idle state, it should check that the visible items' unitId values reach IdSyncManager. The scroll interstitial should be requested on the first idle state and not on a second one within 2000 ms. onResumeState should take the success path when success is true, and request the return interstitial only when success is false and showAdOnReturn was set. Afterwards the flag should be reset in both cases.